ConnectionManager is being reshaped into idiomatic Kotlin: its shared instance becomes a property, and the logged-in-and-running flag becomes a plain mutable property. The login success path must build against the new shape and keep exactly the same behaviour.

Today the success branch switches to Dispatchers.Main. It calls ConnectionManager.getInstance().setLoginAndRunning(true), marks the certificate legal, and notifies onLoginListener. It then fetches the instance again and passes address, account, isHttps, the cookie handler and webApiInfo.allMap to CoreModule.setCurrentConnectionInfo. Once the manager exposes `instance` and a `var isLoginAndRunning`, those Java-style calls no longer fit. The map accessor on webApiInfo is probably now a real function, so the synthetic `allMap` property has to become an explicit getAllMap() call.

I could keep a `@JvmStatic getInstance()` shim, but that leaves two ways to reach the same singleton. The other Kotlin callers (loaders, fragments, SNSManager, RouterPreference) are moving to `instance` anyway. Any remaining Java callers still need a look. Ordering and threading stay as they are: the flag is still set before onLoginSuccess, and the `!!` on address and account is untouched. A test should confirm that after a successful login isLoginAndRunning reads true and setCurrentConnectionInfo receives the full API map.